The Dagger provider factories that hand a `CommonSettings` instance to `WorkModule.provideSupportRequest` still name that dependency `preferenceStore` / `preferenceStoreProvider`. This is a holdover from an older "preference store" concept that no longer matches the type. Anyone reading the support-request wiring has to map the stale name onto `CommonSettings` in their head, and it disagrees with how the other factories in the DI module name the same dependency. The parameters and fields should be named after the type they carry, so the naming is consistent across the module. Behaviour must stay exactly the same.

Right now `SupportRequestFactory` keeps a `Provider<CommonSettings>` in a field called `preferenceStoreProvider`. The constructor, the static `create`, and `get()` all pass it under that name. In the static `provide` the unwrapped value becomes a `CommonSettings preferenceStore` argument, and that argument goes to `instance.provideSupportRequest(...)` in fourth position. The type is `CommonSettings`. Only the name still talks about a preference store, which is misleading when you trace the dependency graph.

The neighbouring factories already use the newer name. The auth repository factory under `RepositoryModule` calls the same dependency `commonSettingsProvider` and `commonSettings`. `SupportReportFactory` is moving the same way at the same time. So the fix is to follow that convention here: `commonSettingsProvider` for the field and the provider parameters, and `commonSettings` for the unwrapped argument in `provide`.

I could have left the names alone and only added a comment, or renamed just the field. Either would still leave the public `create` and `provide` signatures using the old word, and those signatures are what readers and generated components look at. Java parameter names are not part of the binary signature, so renaming them everywhere in this class costs nothing at call sites. Callers pass arguments by position, so the component that calls `SupportRequestFactory.create` does not need touching for this file.

The order of constructor and method parameters must stay exactly the same. `CommonSettings` stays fifth in the constructor and `create` (after the module), and stays fourth in the `provideSupportRequest` call. If I swapped it with a neighbouring parameter of a different type, the build would fail, but keeping the order is still the real requirement. The null check through `Preconditions.checkNotNull` and its message stay as they are. Since the field is private, nothing outside the class refers to `preferenceStoreProvider`. Still, I should grep for any leftover mention in this file, and whether `WorkModule.provideSupportRequest`'s own parameter should be renamed to match probably needs a look.

Because this is a pure rename, the important check is that the module still compiles and that the support-request `CommentPoster` is still built from the same `CommonSettings` binding. A test can check that `SupportRequestFactory.create(...).get()` returns the object from a mocked `provideSupportRequest`, with the given `CommonSettings` passed through in the expected position. It should also check that a null from the module still raises the "Cannot return null" error.